The artist's own profile screen still sits outside the build. Opening it goes through a class-name lookup that cannot be checked at compile time. Its route hands the profile screen callbacks and a view model parameter that the screen no longer takes, so it does not compile against the screen's current effect-based navigation. Tapping the profile or background image has nowhere to go. I want the route wired to the screen as it is now. Login, back, nickname and status edits and full-screen image viewing should all work. Values with '&' or '?' in them must arrive intact.

Today `MyProfileRoute` resolves `MyProfileViewModel` outside the NavHost and passes it to `MyProfileScreen` as `viewModel`. It also passes `editMode`, an `onShowProfile` lambda that navigates to `MyProfileDestination.Show.route`, an `onNavigate` that calls `it.navigation(appFeature)`, and `mediaDetailFeature`. The screen has since moved to a single `navigation` callback that receives effects. Its parameters are now `model`, `mediaPicker`, `isForeground` and `navigation`. Inside its lifecycle it collects `model.effectFlow`. It handles the sheet show/dismiss effects and `ShowMediaPicker` itself, and everything else goes to `navigation`. So the route is simply out of step with the screen. That, plus the screen not being imported from its `screen.launch` package, is probably why the activity was kept out of the build and opened by class name in `ArtiProfileFeatureImpl`.

My plan is to make the route the one place that turns the remaining effects into navigation:
- `NavigateToLogin` calls `appFeature.startSplash()`.
- `NavigateBack` finishes the hosting activity. I get it from `LocalContext.current` as a nullable `Activity`, so a non-activity context just does nothing rather than crashing.
- `ToEditNick`, `ToEditStatus` and `ToImageDetail` become NavHost routes with query arguments.

I prefer this to keeping the old `navigation(appFeature)` extension on the effects. The new effect types are plain objects and data classes, and putting the routing in the composable keeps the view model free of navigation concerns.

The edge case I care about is argument values. A nickname, status or image URL can contain '&', '?' or '=', which would split the query string. So each value goes through `URLEncoder.encode(..., "UTF-8")` before being placed in the route.

The image destination is new. I register `image?url={url}&downloadable={downloadable}&background={background}` with typed nav arguments. It builds an `Image` for `mediaDetailFeature.MediaDetailScreen` and pops the back stack when that screen closes. From the profile I always pass `downloadable=false`, and `background` comes from the effect. If arguments are absent, url falls back to an empty string, downloadable to true and background to false.

One thing still needs a look: whether destinations for `editnick` and `editstatus` are actually registered in this NavHost. If they are not, those taps will throw. `MyProfileDestination` also probably becomes unused.

Alongside this, `ArtiProfileFeatureImpl` should build its intent from `MyProfileActivity::class.java` now that the class compiles. Its doc comment about the class being out of the build should go, and the module has to leave the out-of-build list.

A test should pin down a few things. A nickname containing '&' arrives at the edit destination unchanged. `ToImageDetail` opens the media detail screen with downloadable false and the right background flag. Closing that screen returns to the profile. `NavigateBack` finishes the activity.